The grid misbehaves in several everyday situations. Scrolling past the last row breaks painting. Merged cells report wrong bounds once the view is scrolled, and a merged span paints the wrong border. Rows containing empty cell slots fail to paint. Simply clicking on a column edge, without dragging, changes that column's width. Each of these should just work: painting must survive any scroll position and empty cells, merged-cell bounds must be real coordinates like plain cells, and a click without movement must leave sizes alone. Separately, typing non-numeric text into the priority dialog should keep the dialog open rather than throw.

Start with the row search. The two loops that find the first visible row run while accum < ny && i < rowCount, increment i and then read rowHeights[i]. When scrollY is larger than the total height, i reaches rowCount and that read runs past the end of the array. Capping the loop at rowCount - 1 keeps the index valid. When the offset is past the end, the search then stops on the last row, and the painters draw from there. I am clamping the loop rather than clamping scrollY at each caller. There are two identical loops, and the callers that set scrollY still need a look anyway.

The merged-cell branch of cellBounds sets left and top from the anchor's pointOf, but assigns right and bottom straight from the span's width and height. Those are sizes, not edges. Plain cells use inclusive edges, so the merged case should be pos.x + d.width - 1 and pos.y + d.height - 1. A test should pin this: with a merged span, scrolling horizontally by 30 should give left -30 and right 89, with bottom 19. Related to this, the span painting path masks border.flags with -3, which clears bit 0x2. The bit that actually has to drop, once the rect is extended down over the following rows, is 0x8. Probably that is the inner bottom edge, so the mask becomes -9. The meaning of these flag bits is not spelled out, so I am going by which edge the extended rect covers.

The two painting loops that draw per column call cellAt(row, c) and then use cv without checking it. In a grid with merges, or slots that hold no CellView, that is null. The simplest correct behaviour is to skip that column after advancing r, so the geometry of the following columns is unaffected. The buffered repaint also creates a Graphics for the offscreen buffer and never releases it. I will dispose of it after paintEventView.

The drag handling in the mouse-release code compares lastPoint != pos. Since pos is freshly constructed from the event, that reference test is always true. So a press and release at the same spot counts as a resize and rewrites the column width. Switching both branches, dragState 9 and 7, to !pos.equals(lastPoint) makes a stationary click a no-op. The test should press and release at x 119 and assert that colWidths[1] is still 60, then do a real drag and confirm it still resizes.

Outside the grid, the priority dialog's onOk calls Integer.decode directly. Text like "abc" throws instead of taking the existing null-return path. Catching NumberFormatException and leaving i null keeps the dialog open. An alarm-window test should build an element with merged cells in rows 0 and 2, then set scrollY to 1000 and repaint without an exception. It should also check that the title text remains readable.